The settings choice rows, the stealth transport list and the protocol list, each call the shared selection indicator directly and pass a null tap handler, so the "row takes the tap" rule is repeated at every call site. The selection mark on these rows should come from one place, so every choice row shows and handles it the same way.

Right now stealthTransportOptions builds each row with listItem and sets trailing to SelectionIndicator(settings.value.stealthTransport == key, null). The null says the indicator has no click of its own, because onClick on the row already calls viewModel.setStealthTransport(key). protocolOptions does the same for protocols. That null is an unnamed convention copied into each list. I'll add a small composable, RadioMark(selected), in app.session. It wraps SelectionIndicator(selected, null) and has a doc comment saying the row takes the tap. Both option lists then call it, and their direct selection import goes. This beats adding a default parameter to SelectionIndicator, since that is shared code and other callers may rely on its current signature.

Behaviour must stay the same. The selected state is still compared against the key, and the Auto entry's key is null. Neither divider logic nor tap handling changes. RadioMark's package probably needs an import in these files, or the files already share it. Separately, AppEntryTest pauses ShadowChoreographer, so Home's pulsing chip no longer keeps the looper busy.